In the password confirmation dialog, pressing Enter in the password field does not behave like clicking OK. The OK handler takes the script to run from whatever element raised the event. With Enter that element is the input field, not the OK cell, so the wrong script, or none, is picked up and the confirmed action never runs. Enter and the OK click should both check the password and then run the same action, with the typed password in place of INPUT.

Today the generated __CLICK_OK_PASSWORD reads the password from __PASSWORD__ and then takes the script text from event.srcElement.name, replacing the INPUT placeholder with the password. That only works when the OK cell itself is clicked, because the script lives in that cell's name. When Enter is pressed in the field, srcElement is the input, so the replacement runs on the wrong name. The function also only builds a local string and passes "password=" plus the value to send() under the context path. Whatever runs the action once the server answers therefore has nothing of its own to read the resolved script from.

I want the script to come from the OK cell no matter how the handler was reached, so I look it up by id, __CHECK_PASSWORD__, instead of using the event. After hiding the dialog, I write the substituted script back into that cell's name, just before send(). The code that handles a matching-password answer can then run it from the cell. That handler and the Enter-key wiring on the field probably live elsewhere, and they still need a look to confirm they read the cell's name. An empty password still refocuses the field and returns early, before anything is written. The existing comment above the write gets a short addition explaining where the script now comes from and where it is kept.

The page test should stop asserting only the send() call. It should pin down that the name is read through getElementById("__CHECK_PASSWORD__"). It should also pin down that the assignment back to that cell's name comes directly before send("DUMMY", "/web/confirmpassword.do", param), so the ordering cannot drift.